A camera's live screen should show the camera's name, its location and its current local time. The camera data does not support that today. Its coordinates arrive as one combined latitude and longitude string, and its time zone name ends up stored as the longitude. Nothing reports a real time zone, a real longitude, or a latitude on its own. Each value should be kept and reported as what it is, so the local clock and anything map-related can rely on them.

In the Webcam builder, setCoords currently stores the whole "latitude,longitude" string in latitude, and setTimeZoneName stores the zone name in longitude. The class has no time zone field and no latitude getter. Whatever calls getLongitude therefore gets a zone name. The share partner provider does exactly that: it passes camInfo.getLongitude() to setTimezoneName. The values are in the wrong fields, which is why a live screen cannot compute local time or trust the coordinates.

I will add a timeZone field to both Webcam and its Builder, with a getTimeZone getter, and add getLatitude next to the existing getLongitude. setCoords will split on the comma and trim each side. If there is no second part, longitude becomes an empty string instead of causing an out-of-bounds access. setTimeZoneName will write to timeZone. I could keep the combined string and parse it later, but that would leave every caller misreading the fields. The Parcelable has to carry the new field. I will append timeZone as the last write in writeToParcel and the last read in the parcel constructor, so the two orders still match. The share provider will switch to getTimeZone. Any other callers that read getLongitude expecting a zone name probably need a look as well.

Tests should check four things. A coords string with spaces gives the trimmed latitude and longitude. A coords string without a comma gives an empty longitude. The zone name comes back from getTimeZone. A Parcel round trip keeps every field, including timeZone. On the live screen, a camera whose zone is America/New_York should show the current time in that zone.